Several files import `unnamed.LoadState` under the alias `LoadState3`, including the member-management view model, the onboarding and profile-setting view models, the instant-chat starter and the home-feeds state handler. The alias hides the real type name. Readers may take it for a separate, versioned type, and searching for usages of `LoadState` misses these files. The wanted outcome is for every one of these files to refer to the type by its own name. No behaviour changes: the same states are set at the same moments. The point is code that is easier to read and search.

Right now `ManagerMemberViewModel` imports `unnamed.LoadState as LoadState3` and uses that alias everywhere. It appears in the `UiState` data class as `UIState<LoadState3>`, and in each of the three operations: the first member-operation method, the moderator method and `unbanMembers`. Each operation sets `LOADING` through `withLoadState`, then sets `ERROR` in `onFailure` or `REQUEST_NEXT` in `onSuccess`. The alias only renames the type and carries no meaning of its own. It is unclear why the name has a "3" suffix, and that suffix suggests a distinction that does not exist.

The fix is to import `unnamed.LoadState` without an alias and use `LoadState` directly. I could keep the alias and document it, or add a typealias, but either one keeps two names for one type, and that is the actual problem. Dropping the alias is the smallest change that removes the confusion. I leave the other aliases in this file as they are (`SceneType as MemberOperation`, `withValue as withLoadState`). Those are not part of this cleanup, and `MemberOperation` arguably reads better in context.

Before I remove the alias, I need to check that no file already has its own `LoadState` symbol, such as another import or a nested class, that the bare name would clash with. Such a clash may be why the alias was introduced. In the files I am touching, the imports include `UIState`, `Logger`, `Logger3`, `ChatUiState` and similar names, but no other `LoadState`. I should still confirm this in each remaining file the project touches, especially any that refer to a `LoadState` from another package.

The same rename applies across the other files that use the alias. `SubcategoryOnboardingViewModel` builds `UIState(Pair(LoadState3.LOADING, ...))` and `UIState(LoadState3.SUCCESS)`. `UserProfileSettingViewModel` has the `MutableStateFlow<LoadState3?>` fields, and `pronounState` starts at `NONE`. `InstantChatStarter` has the `withLoading`, `withError` and `withReset` helpers. `FeedsPagerFragment.handleHomeFeedsState` has a `when` over `LOADING` and `ERROR` with an `else` branch that sets `NONE`. In every case the change is the import line plus each place the alias is written. The order and timing of state changes must stay exactly the same. That includes the existing oddities, such as `pronounState` going from `SUCCESS` straight to `NONE`, and `unbanMembers` and the first method calling `reportError` while the moderator path does not. I make no logic changes in this pass.

The edge cases are all at compile time: type arguments on flows and `UIState`, `when` branches that match on enum constants, and `copy(loadState = ...)` calls. A missed occurrence fails to compile rather than misbehaving at runtime. A full project build, plus a search for `LoadState3` that comes back empty, is the real check. Because the aliased and unaliased names refer to the same type, the public signatures of `usernameFlow`, `bioFlow` and the others are unchanged for callers.

No new behaviour needs testing. If view-model tests exist, they should still pass and keep pinning down the state sequence. For `ManagerMemberViewModel`, that means `LOADING` followed by `REQUEST_NEXT` on success or `ERROR` on failure, with the toasts shown only after `REQUEST_NEXT`. Any test that refers to `LoadState3` also needs updating to the real name.